When the app is in the background and another user sends a private message, a notification appears, since the recipient's private-message push setting is on. Tapping that notification should take the user straight into the chat with the sender, showing the sender's name and the new message. The tap should not land somewhere generic, or in a chat that is missing who the other person is. This matters because a notification tap is the main way people reply. The existing background-notification test should also check what the tap does, not only that the notification shows.

Today the test `aPrivateMessageToTheStartedAppInTheBackgroundIsNotified` only waits for a notification under `NotificationHelper.PRIVATE_MSG_ID` and stops there. Nothing checks where its content intent leads. The notification's jump is a link whose query should carry the chat partner. The im module's RouteTable registers `ImMsgDetailActivity` under `ImRoutes.imMsgDetail` with no params types. So ARouter has no declared extras to lift out of the link's query, and the chat probably opens without the sender's account id, nickname or avatar.

My fix declares `accountId`, `nickname` and `avatar` as string extras on that route's RouteMeta through `setParamsType`, right after the route is put into the atlas. The alternative would be for the notification code to build an explicit Intent to the chat activity. I prefer going through the route for two reasons. It keeps the notification on the same jump-link path as the other pushes, and any link to the chat then brings the partner along. All three are typed STRING, matching how a query string arrives. The `atlas.get(...)` call depends on `put` having just inserted that key, so the order inside `loadInto` matters. Other files also change, and I still need to confirm that the notification builder puts those names into the link's query.

The test should follow the real tap. First I clear any previously started activities. Then I send the notification's `contentIntent` and hand the `NavigationActivity` it starts to `navigation.newIntent`, since routing goes through that activity. Next I build the started `ImMsgDetailActivity` from its intent. Finally I assert that both the message text "psst" and the sender's name "Bob" appear in its view tree. The "Bob" check is what pins the nickname extra arriving through the query. I rename the test to say that the tap opens the chat.